The SDK's two global switches have misleading names. The "FullScreen" config key is stored as `isLogEnabled`, and the "Switch" key is stored as `isUpdateEnabled`. Yet the first one decides whether activities go full screen and how the floating view adjusts touch Y. The second decides whether the switch-account button shows, which login path runs, and what happens on logout. The channel source id is also stored in a field named `gameName`. Anyone reading or changing the SDK is led astray by these names. Each field should be named for what it controls, with behaviour left unchanged.

Right now init reads the "FullScreen" property into a local `isLogEnabled` and the "Switch" property into `isUpdateEnabled`, then copies both into statics on `ApiUrls`. This happens in two places: the properties-file path and the sdkInfo map path. A comment even has to explain that the FullScreen key feeds the log flag. Elsewhere, `BaseActivity` uses `isLogEnabled` to add FLAG_FULLSCREEN, and `FloatingView` uses it to skip subtracting the status bar height. `isUpdateEnabled` gates the switch-account button in `AccountCenterDialog`, the session clearing in `LogoutResultCallBack`, and the LoginDefault lookup before autoLogin in this class. Neither flag has anything to do with logging or updates. The names are simply wrong, and that is the whole problem. In the same way, the source id from the channel info is written to `ApiUrls.gameName`.

I want a pure rename: `isFullScreen`, `isAccountSwitchEnabled` and `sourceId`. Another option is to keep the old fields and add aliases, or to add getter methods. But then two names would exist for one value, and a stale reader of the old one could drift. Every user of these fields needs to move to the new names anyway, so renaming the statics in `ApiUrls` and every reference at once is cleaner. The compiler then catches anything I miss. The config keys "FullScreen" and "Switch" stay exactly as they are, because existing integrations ship property files with those keys. The defaults in `ApiUrls` also stay true for both booleans.

Edge cases are mostly about keeping behaviour identical. The properties path parses FullScreen with `Boolean.parseBoolean` and Switch with the same. The sdkInfo path uses `parseBoolean` for FullScreen and `Boolean.valueOf` for Switch. I keep these parse calls exactly as they are, so a missing or odd value still resolves the same way. The comment before the login branch, which says a missing LoginDefault file or key counts as true and leads to autoLogin, should now talk about the account switch rather than updates. The same applies to the comment in `AccountCenterDialog`, which notes that `initListener` still attaches a click listener to the hidden button. I'm not changing that behaviour here. I also drop the now-pointless comment that explained the FullScreen-to-log mapping.

Besides this class, `ApiUrls`, `FloatingView`, `BaseActivity`, `LogoutResultCallBack` and `AccountCenterDialog` all need their references updated. Any other reader of `gameName` must move to `sourceId`. I should search the project to confirm nothing else reads the old names, and check whether any outside game code touches these public statics, since they are public.

For tests, I'd pin down several things. With FullScreen=true in the config, `ApiUrls.isFullScreen` should be true and activities should get FLAG_FULLSCREEN. With Switch=false, `isAccountSwitchEnabled` should be false, the switch-account button should be hidden, and login should use the stored account without consulting LoginDefault. The channel's source id should land in `ApiUrls.sourceId`. All of this should hold for both the properties-file and sdkInfo init paths.